The look-and-feel extension parser resolves the RenderersNode, IconNode array and BundleNode array classes by string name through a private helper that turns a lookup failure into NoClassDefFoundError. A renamed or moved class therefore compiles cleanly and only fails when the class is loaded. These references should be checked by the compiler, with behaviour otherwise unchanged.

Right now the static initialisers for _RENDERERS_NODE_CLASS, _ICON_NODE_ARRAY_CLASS and _BUNDLE_NODE_ARRAY_CLASS call a private loadClass helper. It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The array cases use hand-written JVM binary names such as "[Loracle.cabo.ui.laf.xml.parse.IconNode;", which are easy to get wrong and which no IDE refactoring will ever update. RenderersNode, IconNode and BundleNode are the parser's own types, so nothing calls for reflective lookup. Class literals give the same Class objects and let the compiler catch a typo or a rename.

I'll use RenderersNode.class, IconNode[].class and BundleNode[].class, then delete loadClass and reword the comment about binary names. I'll keep the constants and their names so that whatever compares against them stays the same. BundlesNodeParser, BasePageEncoder, EventHandlerParser and ApplicationPropertiesParser do the same string lookup and are being converted to literals alongside this. Some need new imports, and lazily cached statics such as servletContextClass go away. A test should confirm that icons and bundles parsing still matches the expected array types, which means the literal constants equal the classes the sub-parsers actually return.